The channel category view breaks when the channel list starts with a channel flagged as paired with the previous one, or when pairing flags on neighbouring channels don't agree. This happens when a partner channel has been trimmed out of the list. In that case a channel can disappear from the list entirely, get grouped with the wrong neighbour, or crash on an out-of-range lookup. Every channel should appear exactly once, pairs should form only when both sides agree, and the container should reliably show when there is content.

Right now the grouping logic trusts the pairing flags on each channel alone. In the no-relay path, a channel with isPairedWithPrev() is skipped on the assumption that the previous iteration already grouped it. If that channel is first in the list, or the previous channel doesn't say isPairedWithNext(), it is silently dropped. A channel with isPairedWithNext() pulls in channels.get(i+1) without checking bounds or whether the next channel agrees. In the relay path, a comment states a precondition that paired-with-previous is never first, and the code reads channels.get(i-1) on that basis. A trimmed list breaks the precondition and causes an index error at i == 0.

I'll treat a pair as real only when both sides agree: the earlier channel says paired-with-next and the later one says paired-with-prev. On the skip side, a channel is grouped with its predecessor only if i > 0 and the predecessor is paired-with-next. The relay path also needs the predecessor to have relay triggers. Otherwise the channel starts its own group. On the take side, the next channel is added only if i+1 is in bounds and it is paired-with-prev, plus the relay-trigger check in the relay path. I'm using this symmetric check instead of just adding a bounds guard, because a bounds guard would still lose orphaned channels or mis-pair one-sided flags. The outdated precondition comment gets replaced. Separately, when isVisible is true I'll set layoutContainer to VISIBLE. It can probably be hidden from an earlier state, so it needs to be shown again explicitly.

Tests should cover four cases: a list starting with a paired-with-prev channel, which should become a singleton group; a trailing paired-with-next channel, which should not throw; mismatched neighbour flags, which should give two singletons; and the relay case where only one side has triggers. Each should check that every channel appears exactly once.